The membership activity's setup code is cluttered with inspection warnings. Each helper-building method creates a local variable holding an anonymous helper and then returns it on the next line. The profile-photo getter does the same with the avatar URL string. The logout path casts the login service even though the cast appears to be unnecessary. I want these spots tidied so the methods read directly and the warnings go away. Runtime behaviour must not change at all: the same helpers, URLs and login and logout calls. The reward activity needs the same cleanup.

Today, initMtopRequestHelper, initUserManagerHelper, initUtHelper and initUriHandleHelper all follow the same shape. Each assigns a freshly built anonymous helper to a local, such as mtopRequestHelper or utHelper, and the method's last statement returns that local. getProfilePhoto builds the avatar string into userHeadImgUrl and returns it straight away. The private logout method fetches the login service with an explicit (LoginService) cast around MemberSDK.getService(LoginService.class). None of these temporaries is read anywhere except in the return, so they add lines and draw "redundant local variable" and "redundant cast" warnings without carrying any meaning.

The fix is to return each anonymous instance and the URL expression directly, and to drop the cast. I prefer this over keeping the locals with more descriptive names or adding comments. The names already just repeat the type, and the methods are single-purpose factories whose name says what they return. Dropping the cast depends on getService being generic over the class argument, which the redundancy warning suggests. The compile will confirm that, and if it fails the cast has to stay.

The main thing to watch is ordering in initUserManagerHelper. The call to CoreApplication.getLoginHelper(this).addSyncLoginListener(this) comes before the helper is built, and it has to stay the first statement so that onLogin still receives results from logins started by doLogin. Folding the construction into the return does not move that registration. The anonymous classes capture nothing from the removed locals, so their bodies are untouched. That includes the logging-out flag being raised before the SDK call and cleared in both callbacks. The avatar URL keeps the same text, the user id and the fixed 80 by 80 size.

The same pattern exists in MyRewardActivity, and I want it cleaned the same way for consistency. That means returning its helpers directly and dropping the same cast. There, the onFailure parameters i and s also become code and msg so the forwarded onError call reads clearly. Other activities that build these helpers probably follow the same template and could use a look later, but that is outside this task.

Since this is meant to be purely behaviour-preserving, the check is mostly that the project compiles without the casts. Beyond that, existing behaviour should be pinned down. Each init method returns a non-null helper of the expected type, and getProfilePhoto returns the avatar URL containing the current user id with width and height 80. A logout sets MemberSDKLoginStatus to logging-out during the request and clears it on both success and failure. The sync login listener must still be registered when initUserManagerHelper runs.